Saving a new nickname does nothing unless the IM service is also bound, even though the save only needs the API service. The nickname save should also use the current name of the profile-setting API call, as the other profile screens now do.

Right now the llTitleRight click in EditNicknameActivity only calls stopPlaybackIfNeeded when both imService and apiService are non-null. The save path itself only touches apiService. It shows loading and calls updateProfile with the trimmed nickname in the third slot, empty avatar and city, and an EditNicknameSaveCallback. So requiring imService is a needless gate. If the IM service binds late or never, the save button silently does nothing. I'll drop the imService check and keep the apiService null check, because that is the one the call actually depends on. I'll update the comment to match.

The API service methods are being renamed across the app: updateProfile becomes profileSet, alongside sendCode, feedback, other and others. This call site has to move to profileSet with the same arguments, matching EditInfoActivity. A test should confirm that tapping save with imService null but apiService bound still triggers profileSet with the trimmed nickname.